Our activities and fragments pass their view model and click proxy to data binding by hardcoded numeric variable ids (21 and 11). These ids are generated, so they shift whenever layout variables change, silently breaking bindings. Bind them by their declared variable names instead.

Right now GridOrderDetailActivity's getDataBindingConfig hands mViewModel to addBindingParam with the literal 21 and a new ClickProxy with 11. Those numbers only mean something because they happen to match the generated BR field values for vm and click in the current build. BR ids are assigned by the data binding compiler from the set of all variable names in the module, so adding or renaming any variable anywhere can renumber them. The binding then sets the wrong variable or none at all, with no compile error. The same literals are repeated across many screens, including FlowersforsaleActivity, BalanceActivity and MineFragment.

I'll import com.company.obritec.BR and use BR.vm and BR.click, and do the same in every other screen that uses the literals. That way a missing or renamed variable fails at compile time. A per-project constants class holding 21 and 11 would just freeze the same fragile numbers. The layouts probably declare variables named vm and click, but each one still needs a check that the names match. The useful test is to open each affected screen and confirm its click handlers and view-model-driven fields still respond.